The view models for buttons, frame containers, text, tabs and images declare their vertical gravity with the type Alignment3, which reads as a generic third alignment and says nothing about direction. Horizontal gravity already has its own clearly named type. Vertical gravity should be typed just as plainly in fields, constructors and getPrimary, so callers can see at a glance which axis they are setting.

Today ButtonViewModel stores vGravity as an Alignment3, takes an Alignment3 in its constructor and returns it from getPrimary. Next to HorizontalGravity the name is puzzling and easy to mix up with other alignment values. FrameContainerViewModel, TextViewModel, TabViewModel and ImageViewModel share the same pattern. I could leave Alignment3 alone and add comments, but the type name is what readers and call sites actually see. So I'm switching these models to a VerticalGravity type, matching the existing HorizontalGravity.

The behaviour must stay the same. The null check on vGravity, the field storage and getPrimary returning this.vGravity keep working as now, and only the declared type changes. Local variables that hold vGravity, such as the one in ImageViewModel's later method, need the new type too. Every place that builds these models or reads getPrimary probably passes or expects Alignment3, so those callers need a look. So do the interfaces that declare getPrimary and any mapping from parsed layout data. A test should build each model with every VerticalGravity value and check that getPrimary returns that same value, and that passing null still fails the "vGravity" check.